The app's web service interface covers login, sign-up, OTP, password reset, goals, blogs, banks and risk assessment. It has no endpoints for social sign-up and its OTP check, the forgot-password OTP check, support queries and tickets, transactions, fetching a single goal, or the goal payment calculation. Screens for these features cannot talk to the backend until the interface declares these calls.

Today WebserviceBuilder has an ApiNames enum that stops at submitRiskAssessment and getReportOfRiskProfile. Each entry probably tags a request so the response handler can tell which call returned. Nothing is declared for the new backend routes, so the feature screens have nothing to call. I will add one enum entry per new call and declare each Retrofit method next to it. The enum names and method names should match so callers can pair them the way they probably do for the existing calls. Every method returns Single<ApiResponse>. The POST calls use @FormUrlEncoded with a single "data" field, which I expect follows the pattern the existing calls use. The support query list takes no input, so it is a plain @GET with no body. Giving it a form body would be odd.

The endpoint paths need to be checked against the backend, including the trailing slashes. Any switch or when over ApiNames elsewhere may need new branches, and that still needs a look. If a when is exhaustive and used as an expression, the new entries will fail compilation until those branches exist. A test should pin down that each method builds a request with the right HTTP verb, the right path, and, for POSTs, a "data" form field.